The transactions screen should show the plain coin transaction list in its coins tab instead of the current grouped coins view. The income tab should also use the matching income screen. Both player and non-player users should see the same coins list.

Today the ViewPager adapter in TransactionsActivity branches on playerMode. For players, position 0 returns TransactionsInComeFragment and every other position returns TransactionsCoinsGroupFragment. For everyone else, every page is TransactionsCoinsGroupFragment. The need is to switch the coins page, and the income page with it, to the fragment pair this screen should use. Those are TranscationsCoinsFragment and TranscationsInComeFragment. The "Transcations" spelling looks unusual, but those are the class names, so I reference them as they are and do not rename anything here.

I keep the playerMode branch and the position mapping exactly as they are and only swap which fragments are built, so tab order and count stay the same. Only the two imports and the three constructor calls change. I still need to check that both fragments have no-arg constructors and need no arguments from the activity, since getItem constructs them directly. I also need to check whether TransactionsCoinsGroupFragment and TransactionsInComeFragment are used anywhere else before any cleanup. A test should confirm that in player mode page 0 is the income fragment and page 1 is the coins fragment, and that outside player mode the single page is the coins fragment.